Each GraphQL operation class imports `QueryDocumentMinifier` under a different alias, such as `Texts`, `OperationDocuments`, `DocumentFormatter`, `QueryText` or `StringDecoder`. Some of these names, like `StringDecoder`, describe the wrong job. Readers should see the real minifier name wherever `QUERY_DOCUMENT` is built.

In `GetUserStatusQuery`, `QueryDocumentMinifier` is imported as `Texts`, and `QUERY_DOCUMENT` is built with `Texts.minify(...)`. The sibling operation classes use their own aliases for the same class: `OperationDocuments`, `DocumentFormatter`, `QueryText`, `QueryDocumentFormatter` and `StringDecoder`. Nothing goes wrong at runtime. The problem is that every file has to be read to learn that `Texts` or `StringDecoder` is really the minifier, and `StringDecoder` suggests decoding, which is misleading.

The fix is to drop the `as` alias and call `QueryDocumentMinifier.minify` directly, doing the same in every operation file. I am leaving the other aliases, like `ResponseParser` and `RequestBodyComposer`, alone to keep this focused. Behavior does not change: the same object receives the same string. Before finishing, I should search the project for any remaining aliased import of `QueryDocumentMinifier`, or leftover uses of an old alias name in these files. A test could check that `QUERY_DOCUMENT` for each operation is unchanged.